Deleting a conversation from the message list sometimes removes the wrong row, or none. The deleted chat's history is gone from the database, but the entry stays on screen, or another conversation with the same id disappears. Removal should match the conversation the user chose to delete, by its own id and type, even when the list has been reloaded since the delete was requested.

Both delete paths, the single chat one and the group chat one, clear the database for `userId` and then walk `messageList` backwards. They drop every row whose id equals `userId` and whose type equals `delData.getType()`. So the id comes from `userId`, and the type comes from `delData`, the row the user picked. If `userId` has changed since the row was picked, probably because the list reloaded or a later action overwrote it, the check mixes one conversation's type with another's id. Then the selected row survives, or a different row with a matching pair gets removed. The comment I intend to write, that the list may already have been reloaded, is why I match on content and not on position.

I'll pull the loop into one private helper, `_removeDelRow`, and match both id and type on `delData`, so the row removed is always the one chosen. Both delete methods call it, and one fix covers both. The database calls still use `userId`, so I need to check that `userId` and `delData.getId()` agree when the delete dialog opens. The backward loop stays, so removing items doesn't skip any. A test should delete a conversation after the list reloads and check that only that row, with that id and type, is gone, that a chat and a group sharing an id are told apart, and that the empty notice shows when the last row goes.